The camera record screen can crash in two ways. One is when the back camera reports only one supported video quality. The other is when the user leaves the screen before the camera provider finishes loading. Recording should still start on single-quality devices, and leaving early should never crash the app.

Right now the listener on cameraProviderFuture runs on the main executor and goes straight to cameraProviderFuture.get() and binding. It assumes the fragment's view still exists, but the user can back out before the future completes. Then the listener touches a view that is already gone, and binding against viewLifecycleOwner probably fails. The simplest guard is to return early from the listener when view is null. I prefer that over cancelling the future in onDestroyView, because the provider is a process-wide object and cancelling it is not ours to do.

The recorder also indexes getSupportedQualities(...)[1] without checking the size. A device with a single quality throws an out-of-bounds exception. I will clamp the index to minOf(1, lastIndex), so two or more qualities still give the second one and a single quality gives the only one. An empty list would still throw, and that case probably needs its own look. A test should check both the one-quality and the two-quality cases.